Every test class that opens hotel detail screens has to remember its own cleanup step to destroy them and stop their clocks. One that forgets leaves a timer thread running into later tests. Detail-screen cleanup should happen for every test automatically, before the shared teardown settles requests.

Right now DealDetailTest, DealDetailWebTest, BranchListTest, CallMerchantTest and FavouriteTest each have an @After method that calls DealDetailTest.closeOpened(). RouteTest calls it at the end of its own teardown. closeOpened walks the OPENED controllers and pauses, stops and destroys each one, which stops the detail screen's clock. Because JUnit runs a subclass's @After before the superclass's, these calls happen before AppTestCase.dropAppSingletons. Any new test that opens a detail without copying the hook would leak a running timer thread. That thread could keep posting work while settle() and the five-second idleFor run, so a test's queue might never settle cleanly.

I'll call DealDetailTest.closeOpened() first inside dropAppSingletons, ahead of settle(), and delete every per-class copy along with the now-unused org.junit.After imports. RouteTest still keeps its own controller teardown. The base class now depends on a test class, which is a little awkward, but it keeps a single owner for OPENED. I'll update the javadoc on closeOpened to say AppTestCase calls it after each test. I should also check that closeOpened empties OPENED, so a second call in the next test does not try to destroy controllers that are already gone. Tests should show that detail screens are closed even in a class with no teardown of its own.